When the system recreates the screen while a magazine issue's download dialog is open, for example after a configuration change or process death, the app crashes. The dialog cannot be brought back without its magazine and callbacks. After recreation, the magazine screen should come back with no stale download dialog left on top of it.

MagazineDownloadDialog is a DialogFragment that takes everything through its constructor: the Activity, homelistShow, show, magazineModel, nestedPosition, onDownloadClick and loginAlertClick. None of these have defaults. After recreation the FragmentManager tries to restore the fragment through a no-argument constructor, which this class does not have, so restoration fails. Moving these values into arguments is not an option, because the callbacks and the Activity reference cannot go into a Bundle, and the models probably aren't Parcelable. The simpler route is to give every constructor parameter a default. The Activity and OnDownloadClick become nullable and default to null, nestedPosition defaults to 0, and loginAlertClick defaults to an empty lambda. That provides the no-argument constructor the system needs. Then in onCreate, if savedInstanceState is non-null, the instance is a restored one with none of its data, so it dismisses itself.

Making activity and onDownloadClick nullable means every use of them in the class needs a safe call or a null check. I still need to go through those uses. A restored instance may still run onCreateView and later lifecycle steps before the dismiss takes effect, so that code must not assume the models are non-null. The test should open the first issue, recreate the app, wait for MagazineFragment, and assert that no MagazineDownloadDialog is left among the parent fragment manager's fragments.